Under concurrent requests, the site configuration and the cached JICOFO caller IP whitelist can be read while they are being rebuilt. When the whitelist's reload interval expires, one thread clears the cached whitelist and the loaded configuration. Other threads can then hit a null configuration, read a half-loaded property set, or receive a null or partly filled whitelist. This leads to sporadic exceptions and wrong allow/deny decisions. Callers should always see either the previous complete configuration and whitelist or the fully rebuilt one. Expiry should trigger only one reload per interval.

Today the config loader assigns a fresh empty Properties to the static mainconf and only then fills it from the file. Any thread that reads mainconf in that window sees a non-null but incomplete object. getStringOrNull calls loadConfigFile and then dereferences mainconf as a separate step. Meanwhile getJicofoIpWhitelist can set mainconf to null while holding only the Settings.class lock, which getStringOrNull does not take. A reader can therefore pass the load step and then hit a NullPointerException, or read from the wrong instance. The whitelist has the same pattern. createJicofoWhitelist assigns an empty HashSet to the static field and then adds addresses into it. getJicofoIpWhitelist reads the static field again at the end, outside the lock, so it can return null just after another thread reset it, or return a set still being filled.

My fix is to build first and publish last. The loader fills a local Properties and assigns it to mainconf only after loading succeeds. createJicofoWhitelist builds a local set and stores it in Settings.jicofoWhitelist as its final step. Both the whitelist and its read timestamp become volatile, so the unlocked fast path sees a finished set. The getter takes one snapshot into a local and returns that snapshot, re-reading the field only inside the lock. The obvious alternative is to synchronize the whole getter. That would serialize every whitelist check, and this is a hot path, so I keep the unlocked fast path and lock only on expiry.

Inside the Settings.class lock I recompute the expiry time from the current jicofoWhitelistReadAt. Otherwise several threads that all saw the old timestamp would each reset and rebuild the list, re-reading the config file once per thread. I also put the mainconf = null reset and the load-then-read in getStringOrNull under SiteConfig.class. A reset can then no longer land between loading and reading. This probably matches how loadConfigFile itself is guarded, but I need to check whether it is already synchronized on the class.

Some edge cases remain. If loading throws, mainconf is no longer left pointing at a partial object. Whether it stays null or keeps its old value depends on the catch block, which I still need to read. Taking SiteConfig.class while holding Settings.class sets a lock order. I should check that no path takes them the other way round; nothing I know of acquires Settings.class from inside the config lock. jicofoWhitelistReloadInterval is still a plain Integer cache. It is written idempotently, so I leave it alone. Other direct readers of mainconf may need the same treatment and need a look.

A test should start many threads calling getJicofoIpWhitelist and string getters in a loop while the reload interval is very short. It should assert that no call returns null or throws, and that every returned set is either the full old set or the full new one. A second test should force expiry, release several waiting threads at once, and check that the config file is re-read only once for that expiry.